In the goods search screen, typing quickly can show the wrong results. If the reply for an earlier search text arrives after the reply for the current text, it overwrites the list with stale goods. The list should always match what is in the search box.

Today FindActivity posts a getAllGoods request with the text from etFind as "key" in a map. Its onSuccess parses and applies whatever reply arrives. Nothing ties a reply to the text that is in the box now. When an earlier request is slow, its reply lands last and replaces the newer results. I could cancel the earlier request or keep a request counter. The simplest fix uses the map the request was built from: onSuccess compares map.get("key") with the current etFind text and returns early if they differ. That drops any reply whose key no longer matches. It also works if the user types back to an earlier text, because then that reply is again current.

The test adds a network interceptor that parks about a second when the key is "卡". It sets "卡" and then "耳机", and waits until both replies are done. Then it asserts the list holds only the title of state.goods.get(6). That pins down that the slow, stale reply for "卡" never replaces the newer results.